The rebuilt login screen should fill the form from the last saved server, and simply show an empty form when no server has been saved. It also needs to know when the user has canceled a login in progress, so a late result does not carry the login on.

Right now `getLastLoginInfo` in `LoginFragmentViewModel` promises a `Flow<NasLoginInfoEntity>`. It builds a cold flow that reads `getLastNasLoginInfo()` from the DAO each time it is collected. When nothing has been saved, that lookup probably yields null, and the non-null type hides that case from callers. I am widening the return type to `Flow<NasLoginInfoEntity?>` so the caller has to deal with it. The new restore path in `LoginEventCollector.restoreLastLogin` only sets `mNasLoginEntity` and calls `loginView.setLoginInfo` when the value is not null. I still need to check that the flow body and any other collectors of this flow compile against the nullable type.

The rewritten fragment shows a progress dialog while a login runs, and the user can back out of it. A response can still arrive after that. I am adding a plain `loginCanceled` field next to `mRetriedLogin` instead of tearing down the login machinery. The fragment will need to set it on cancel and clear it before each attempt. Otherwise one cancel would silently drop every later login.

Tests should pin down three things. With no saved login, the flow emits null and the form stays empty. With a saved login, the form is filled. After a cancel, a fresh attempt starts with the flag cleared.